The audio settings panel no longer builds against the current code around it. The scan screen class now has a different name, the audio focus level dialog takes its level listener through a differently named setter, and the settings fragment exposes its shared disposables under a new property name. The panel needs to compile again while behaving exactly as before. The scan music entry must still open the scan screen, a chosen audio focus level must still reach the handler, and the panel must keep sharing the settings fragment's disposables so its subscriptions are cleared with the fragment's.

Today AudioSettingSubView imports scan.ScanMusicFragment, wires the audio focus dialog with setOnLevelSelectedListener, and in setFragment casts the fragment to SettingsFragment2 to read its mCompositeDisposable. Those names have changed in the code around it, so the view breaks on all three. The wider refactor renames other screens in the same way: DuplicateSongFragment's base hooks, SelectFolderFragment's factory and its adapter's fields, and the scan screen's logging call. This file just has to follow the new names.

For the scan screen I'll import scan.ScanFragment under the alias ScanMusicFragment rather than rename every use in the file. The class is still used under the old name further down, and the alias keeps that code unchanged while pointing at the renamed type. DuplicateSongFragment already handles its activity base class the same way, so it is the consistent choice. The dialog listener and the disposables field are direct renames. Their semantics look the same: the lambda still passes indexLevels on to onAudioFocusLevelChosen, and the panel still takes the fragment's own container rather than creating one. I'll still check that disposables on SettingsFragment2 is the same kind of container as before.

While touching the view binding, I'll make the two findViewById results that are used straight away non-null with !!: the stv_scan_music item that gets a click listener and the switch_bar switch inside mHideShortSong. If either id ever goes missing from the layout, the failure then points at the lookup and not at a later call. The cast to SettingsFragment2 in setFragment stays as it is, so handing the panel any other fragment still throws. The onScanMusicClick, onFindDuplicateClick and hide-short-song handlers keep their logic.

A test should confirm that the file compiles and that tapping stv_scan_music still opens the scan screen. It should check that picking a level in the audio focus dialog reaches onAudioFocusLevelChosen with the chosen index. It should also check that after setFragment the panel holds the very same disposable container as the SettingsFragment2 instance, so clearing one clears the other.